The existence checks in Persistent open a database cursor to read a count and never close it. Repeated calls leak cursors, which can exhaust resources and produce warnings or failures. Each check should release its cursor once it has its answer.

Each existence method in Persistent, including `exist( String where )`, runs a count query and reads `cursor.getInt(0)`. If the count is above zero, it sets `existe` to true. Then it returns without ever calling `close()` on the cursor. Because these checks probably run often, before saves or lookups, the open cursors pile up until the database layer complains or runs out of handles. The fix is to close the cursor right after the count is read and before `existe` is returned. In the first method the query sits inside an outer block, so the close belongs inside that block, where the cursor is in scope.

I could wrap each body in try/finally so the cursor also closes when the read throws. The lighter fix keeps each method's structure as it is, and it covers the normal path whether or not the cursor had a row. Other query methods in the file probably need the same check. A test should call `exist` many times and confirm the cursor is closed afterward and that the results do not change.